On the edit coach screen, a coach with no intro sees the character counter read "null/200" instead of "0/200". The branch store picker also does not reflect the store currently displayed when it opens. Both should show the coach's real current state.

When the coach data loads, tvCount is set from it.profile?.length inside a string template. If profile is null, the safe call yields null and the template prints the literal "null", so the counter reads "null/200". I'll add an elvis fallback to 0 so a missing intro counts as zero. I'm not guarding etIntro.setText, since that line isn't the source of the bad counter text. The counter's text-change listener, if there is one, still needs a look for the same pattern.

The other problem is subStore. It is set once from it.branchName during load, and the dialog probably uses it to decide which option starts selected. If the shown store changes later, or branchName was null (giving the text "null"), the dialog opens with a stale or wrong choice. Resetting subStore from tvBranchStore at the start of showSubStoreDialog keeps what the dialog starts from in step with what the user sees. A test should check the counter shows 0/200 for a null profile, and that the dialog reflects the displayed store.